Colombia's country name is misspelled as "Columbia" wherever the app shows a country name for the code "CO". The name should be spelled "Colombia" so users see the correct country. While touching this, the flag lookup's local variable naming should be made clearer.

In the code-based lookup, the "CO" case sets the flag to R.mipmap.flag_colombia, which is already spelled right. It sets the name to R.string.columbia, which is misspelled. The fix is to point nameRes at a correctly named string resource, colombia. That resource has to exist in the string resources, probably by renaming the existing "columbia" entry in every locale's strings file and correcting the English value. Any other references to R.string.columbia elsewhere also need a look, or the build breaks.

In getFlagResourceByCode, the local that holds findFlagResource's result is called flagNameRes, but with isNameRes false it holds a flag drawable. Renaming it to flagRes changes no behaviour; the -1 fallback to R.mipmap.flag_world stays as it is. A test should check that looking up the name for "co" (lowercase, since the code is upper-cased) returns the Colombia string. It should also check that the flag for "CO" is still flag_colombia.